Across the activities, the check that decides whether Unity Ads gets initialized, preloaded and shown asks whether the user has opted out. That reads as if opted-out users get more ads. The condition should plainly say "this ad setup uses Unity Ads," so the code means what it says.

Today, this search screen gates two things on adManager.isOptedOut(). One is the UnityAds.initialize/UnityAds.load call in setup, made right after showBanner and loadInterstitial. The other is the Unity branch in showInterstitial, which shows an interstitial only when UnityAds.isReady reports the configured interstitialId as ready. The name describes the user's consent state, but it is being used to choose a provider. That is confusing, and it breaks if the two ideas ever split. I'm switching every call site to adManager.usesUnityAds(), which the ad manager will expose and define.

The same pattern appears in many activities, including MainPage, History, ViewMovie, MostPopular and the gallery screens. Every one of them must change together, or screens would disagree on which provider is active. Whether isOptedOut() still has other callers needs a look. A test should confirm that Unity initializes and shows only when usesUnityAds() returns true, and that the other path is used otherwise.